The item binding classes find their child views through small ViewFinder helpers. Those helpers live in two different places (views and util) and have different method names (findChildView and findView). Every binding should instead use the standard child lookup that the AndroidX view binding library provides. Bindings would then behave the same way across the app. The project would also stop depending on these one-off helpers. Apart from that, binding results should stay the same.

Each bind method opens a labelled missingId block. For each child it sets id to the expected resource id, looks the view up under rootView through a ViewFinder helper, and breaks out of the block on null, so id names the first missing child. Some classes call views.ViewFinder.findChildView and others call util.ViewFinder.findView. In this class the result is cast explicitly to TextView, FooterNoteView or HeaderNoteView. I could merge the two helpers into one in-house class, but the AndroidX library already ships ViewBindings.findChildViewById for this exact job. Using it removes code we would otherwise maintain and puts every binding on one lookup.

The control flow stays as it is: the same ids, in the same order, with the same null check and break. I keep the explicit casts here. The library method is generic, so the casts are redundant but harmless, and the comment about ClassCastException for a wrong view type at the header and footer ids still holds. I still need to confirm that the library lookup matches the old helpers, in particular whether a match on the root itself or on a deeply nested descendant is treated the same way. The module also needs the androidx.viewbinding dependency. Once every caller has moved, the ViewFinder classes can probably be deleted, after I check for any other uses. A test should cover three cases: a complete layout binds, a layout missing one id fails and reports that id, and a mistyped header or footer view still throws ClassCastException.